The private helper behind the soft-button touch zones in our base scene takes width and height parameters but ignores them and always registers a 47×19 area. Its name also says it draws, when it only registers a touch region with the engine. The button-bar rendering passes raw hex anchor values to the image helpers, which are hard to read and check. I want the helper to honor the sizes it is given and have an accurate name, and the anchors to be written readably. The current soft-button behaviour and on-screen layout must not change.

Right now `showLeftButton` and `showRightButton` both call a private static `drawTouchArea` with an action code (32768 or 65536), a position at the bottom corners, and 47 and 19 for width and height. `drawTouchArea` then forwards to `GameMidlet.getEngine().registerTouchArea(action, x, y, 47, 19)`, so its `w` and `h` parameters are dead. Every current caller passes 47 and 19 anyway, so nothing misbehaves yet. But any future caller that asks for a different size would silently get 47×19, and that is the kind of trap I want to remove.

The fix is to forward `w` and `h` through unchanged and to name the helper after what it does, which is registering, to match the engine method it wraps. I considered deleting the size parameters, since both buttons are the same size. Keeping them and honoring them is cleaner, because the signature already promises them and the engine call accepts them. Because the callers still pass 47 and 19, the registered regions come out identical to today's. The helper is private, so renaming it only touches the two `show*Button` methods in this class.

In the render path, the `b1`/`b2` blocks pass `0x4 | 0x20`, `0x8 | 0x20` and `0x10 | 0x4` as anchors. In MIDP those values are LEFT|BOTTOM, RIGHT|BOTTOM and TOP|LEFT, so I'll spell them with the `Graphics` constants. The bits are the same, so drawing is unchanged. This fits the same readability pass I'm doing elsewhere, where `Font.getFont` magic numbers become `Font` constants and player states become `Player.CLOSED`. I'm leaving the repeated `ImageUtil.loadImage("/bn.png")` calls alone here, since they go through the image cache.

For verification, a tap inside the bottom-left 47×19 box should still fire action 32768. A tap inside the box at `SCREEN_WIDTH-47`, `SCREEN_HEIGHT-19` should still fire 65536. Taps just outside either box should not fire. A test that registers an area with other dimensions should confirm the engine receives exactly those dimensions. Visually, the button bar backgrounds and labels should sit in the same bottom corners as before.